The permission check, like other spots in the project, turns arrays into lists through a home-grown ArrayHelpers utility, even though the Kotlin standard library already offers the same conversions. We want these callers moved onto the standard library so the duplicate helper can go away, with no change in behaviour.

In PermissionChecker, the missing-permission check copies requiredPermissions into a new ArrayList. If the package's requestedPermissions array is not null, it calls removeAll on the ArrayHelpers.toList result and, if anything is still missing, throws SdkSetupException naming it. The list only feeds removeAll, so any List with the same elements will do. I am switching to kotlin.collections.ArraysKt.toList, which builds a fresh list, and adding its import. The other callers get the matching swaps: ArraysKt.asList in DefaultValues3 and in NamedItemRegistry, where the odd ArrayHelpers.debug call was also just wrapping an array.

Once nothing references ArrayHelpers, it can probably be deleted, but I still need to search the rest of the project for remaining uses first. The null guard stays, and so do the message format and the exception. A test should pin down that a manifest missing INTERNET still throws with that permission named, that one declaring both required permissions passes, and that a null requestedPermissions skips the check.